On the recruits screen, a sample's tiles show their surfaces, but recruits cannot actually be managed. Pressing add on the recruits list does nothing. The query that loads recruits for a surface names an entity that no longer exists, so stored recruits probably do not load either. Users need to add a recruit to the current surface, edit it, and delete it, and have those edits saved. A new recruit should start with the micro habitat "Bare" so that the user only needs to pick a genus. A deleted recruit must stay deleted after the surface is saved again.

TileRecruitsList currently queries "from TileRecruits where tileSurfaceSid=:tileSurfaceSid", while the cruise query already uses TileRecruitEntity. The old name is probably what breaks loading now that the rows are TileRecruitEntity objects wrapped in TileRecruitsPM. The add() method is a placeholder that returns -1. The constructor calls super(databaseID, gui) without saying which presentation model wraps each loaded entity. The surface list gets the same treatment in this work: its SQL moves to TileSurfaceEntity and its constructor passes TileSurfacePM.class. I mirror that here by passing TileRecruitsPM.class and pointing the SQL at TileRecruitEntity.

For add(), I build a TileRecruitsPM, take its TileRecruitEntity, and give it a fresh UUID string as tileRecruitsSid, since nothing else assigns one. I attach it to the current surface's entity through addTileRecruit so that the parent relation is wired in both directions. I set the micro habitat to "Bare" through the PM setter rather than on the entity, which probably fires the property change the form listens to. Then I return addObject's index. This relies on the surface already being stored. The surface list's add(String) now saves each new surface straight away, which is what makes this workable.

Deleting is the subtle case. If I only call super.delete(i), the entity is still in the surface's getTileRecruitsesByTileSurfaceSid collection. Saving the surface would then probably cascade it back into the database. So I override delete to remove the entity from that collection first and then delegate. A test should seed a surface with a recruit, add one and check that it has "Bare" and is attached to the surface, and delete one, save the surface, and confirm that the deleted row does not come back. It should also check that the genus and abundance edits made in the table persist.